Several GUI test classes each carry their own reflective way of handing key presses and mouse clicks to a screen's protected input methods, and the copies behave differently. One searches only a single class, so it misses methods the screen inherits. Another silently does nothing when no method matches. Others look the method up on a fixed class. I want one consistent way for every test to drive a screen's keyTyped, mouseClicked and mouseReleased, so tests behave the same whatever screen they poke. The shop blocks test should use it for the card reader PIN pad and the layout editor.

Right now the shop blocks test has a private `input(String, Object...)` that always targets the current screen, `MC.field_71462_r`. It walks from that screen's class up through its superclasses, finds the first declared method with the given name, makes it accessible, and invokes it. The road painter test has a narrower copy that looks only at `GuiRoadPainter`'s own declared methods and keeps going after a match. The traffic test resolves `func_73864_a` and `func_73869_a` on `GuiScreen.class` with exact parameter types. The speed sign test resolves them on `screen.getClass()`, which fails as soon as a screen inherits the method instead of overriding it.

The real need is one helper with the most forgiving lookup, and the shop blocks version is the best of the four. Walking up the hierarchy finds an override on the concrete screen first and falls back to `GuiScreen`'s own declaration. Matching by name alone lets callers pass boxed chars and ints without spelling out parameter types. Reflection still dispatches virtually either way. So I move it into `ModTest` as a protected static `input(GuiScreen screen, String name, Object... args)`. Taking the screen explicitly suits the speed sign and road painter tests, which hold a screen reference. It also suits the shop and traffic tests, which pass `MC.field_71462_r`. It returns after the first match, unlike the road painter copy.

I considered keeping a no-screen overload that defaults to the current screen, since the shop test calls it a lot. One signature is simpler, though, and the call sites stay readable with `MC.field_71462_r` spelled out. `ModTest` needs imports for `Method` and `GuiScreen`. Each test that loses its local copy drops its `java.lang.reflect.Method` import. The shop test keeps `Field`, because `pay` still reads `itemCard` reflectively.

Edge cases: the loop has no stop condition. If the name matches nothing, it reaches `Object`'s superclass and throws a NullPointerException. For a test that failure is acceptable, and it is louder than the road painter copy's silent no-op. Name-only matching assumes none of these screens declares an overload with the same name and a different arity. That seems to hold for these three method names, but it is probably worth a glance at the screens involved. Arguments must unbox to the real parameter types: char and int for key presses, three ints for clicks.

No new test is needed. The existing ones pin the behaviour down. In the shop test, typing the PIN and clicking Done at 350, 305 must still hand over the card. Switching layouts at 310, 195 and 385, 198 must still change what gets drawn. The three text fields must still cap at 24, 7 and 2 characters, and a backspace must leave 23 'a's in the tile's `text` tag. The traffic, speed sign and road painter tests should pass unchanged through the shared helper.